The device helper `DeviceUtils.isTabletDevice` is misnamed. It returns a classification string such as "emulator" or "androidTablet", not a boolean, so every caller reads misleadingly. A few local variables are also named unclearly (`jSonString`, `phoneCode`, `type_temp`). Names should say what they hold so the ad and parser code is easier to follow.

`isTabletDevice(context)` yields a String. Callers either check it for "emulator" to set the `device` request parameter to 1 or 2, check it for "androidTablet" to gate tablet-only ad sizes or theme backgrounds, or send the string itself as the `device` parameter. The "is" prefix suggests a boolean, which is the source of the confusion. Renaming the method to `getDeviceType` keeps the return type and every `contains` check exactly as they are, so behaviour should not move. I could change the method to return a boolean, but callers need two different answers (emulator vs tablet), so a boolean would not serve both. That would be a larger change than a naming cleanup warrants.

Every call site has to follow the rename. That means CFAParser plus ThemeParser, DealsParser, QuestionParser, Answer, CFAInteractions and the AdView subclasses, and probably other files I still need to check. While I'm in these files I'll tidy local names: `jsonString`, `pinCode` (it feeds the "pinCode" parameter), `conversionType`, `abTestId`, and `appId`/`unitId` in `AdViewWidthX90.showAd` to match its siblings. A test should confirm that the outgoing request parameters are unchanged.